The field in CountDownTimerUtil that saves the view's original background has a garbled, misleading name, preCountBackgroundDownRes. It suggests a resource id, but it actually holds a Drawable. It sits right beside countDownBackgroundRes, which really is a resource id, so readers confuse the two. Rename it so the name reads clearly and matches what it stores, with no change in behavior.

The constructor records the text view's state before the countdown starts. It saves the original text, the text size and the current Drawable from getBackground(). onFinish restores all three. The background is kept in a field whose words are jumbled and which ends in "Res". Next to the @DrawableRes int countDownBackgroundRes, that suffix wrongly hints that both fields are resource ids. The real difference is that one is a Drawable object and the other is an id. A later edit could easily mix them up, for example by calling setBackgroundResource with the wrong field.

I'm renaming it to preCountDownBackground. That keeps the "preCountDown" prefix already used by preCountDownTextsize and drops the misleading suffix. The field is private, so only its declaration, its assignment in the constructor and its use in onFinish need updating. Behavior stays the same, including when getBackground() returns null. A test only needs to confirm that onFinish still restores the original background, text and size.